The startup tests do not cover how focus moves on the login screen, or the string table and persisted settings. We need tests proving focus steps between the nickname, password and remember fields without wrapping past either end, and that settings are stored, overwritten and removed correctly.

The test class already drives the emulator to the login screen and checks character creation, but nothing pins down key navigation between the login fields. I'll reach the screen with Emulator.toLoginScreen, take the LoginScreen from Canvas.getCurrentScreen, and feed a sequence of key codes. After each step I assert which field has its focused flag set. The first step sends no key and checks that nickField starts focused. Pressing -2 three times should move to passField, then rememberItem, then stay on rememberItem; a final -1 should return to passField. The repeated rememberItem step is what shows focus does not wrap at the last field.

Separately, I want a plain unit check on Strings. An entry expected to have no text, index 580, should come back as "#580". Then storing "guide" twice must let the second value replace the first, and remove must leave load returning null. This needs no emulator state. It uses a throwaway key, probably so it does not collide with real settings.